Registration success launches its result screen with a bare request code, 440. RegistrationFragment must match that same number in onActivityResult to return the user to login and clear the form. Both sides should use one shared name, so changing it in one place cannot silently break post-registration navigation.

Right now RegisterUserDataState starts the result activity for the "registered" screen with request code 440 written inline. RegistrationFragment.onActivityResult compares requestCode against its own literal 440 before calling moveToLoginFragment and setting ClearRegistrationFormState. The two numbers are linked only because they happen to match. The same cleanup is going on elsewhere: the coupon states and AwardDetailsFragment are losing their literals too. So I want a named request code that both the state and the fragment refer to. LoginOrRegistrationActivity.RC_USER_REGISTERED is where I'll put it. The state already passes through that activity to get here, and the fragment already casts to it.

In the state, that means importing LoginOrRegistrationActivity and replacing the literal with the constant. The fragment's check changes the same way. The constant itself still has to be declared on the activity. It should keep the value 440, unless I check that nothing else depends on that number. The comment in the fragment that mentions "Request 440" will probably need rewording. A test should confirm that finishing the registered result screen still moves the user to login and clears the form.